The loading dialog's animation in the scan-by-MAC screen keeps running after the dialog is dismissed or the activity is destroyed. That wastes work and may keep the activity alive or touch views that are gone. The animation should stop whenever the dialog goes away and when the screen closes.

The activity builds loadingDialog43 with a TintedDialogBuilder, makes it not cancelable on outside touch, and sets an OnCancelListener. Elsewhere it drives a loadingAnimator, probably a repeating animation on a view inside that dialog. Nothing stops the animator when the dialog closes. The cancel listener covers only back press and cancel(), not a programmatic dismiss(). onDestroy cancels scanTimer but never touches the animator. So an infinite animator can outlive its dialog and its activity.

I'll add an OnDismissListener that cancels loadingAnimator. Dismiss fires after cancel too, so that one hook covers both paths and beats adding a call at every dismiss site. In onDestroy I'll cancel it as well, with a null check, because the dialog may never have been shown or created. The dismiss lambda doesn't null-check. It probably relies on the animator being set before the dialog shows, and I still need to confirm that. A test should check that the animator is no longer running after dismiss, after cancel, and after onDestroy.